In the visit settings screen, the private permission check is named as if it answers "does the user have this permission?", but it returns true when the permission code is missing. Every caller therefore reads as "if the user has permission, stop", which is the opposite of what actually happens. A comment at one call site even has to explain the inversion. Please rename the check so its name matches its return value, and keep the behaviour exactly as it is, so the code can be read correctly and nobody "fixes" the callers the wrong way.

The private method hasPermission(int type) picks a permission code based on fromType (for example Quickly_Visit) and the type argument, where 0 is add, 1 is edit and 2 is delete. According to the call-site comment, it returns true when that code is missing. Every caller is written as "if (hasPermission(n)) return;". That covers the delete and edit branches in both the check-in and check-out adapters' child click listeners, plus addPhotoType and takePhotoSignOut in ClickProxy. The logic is right, but the name says the opposite, and the comment above the first delete case exists only to warn about this.

There are two ways to fix it. One is to keep the name and flip the return value, then negate every caller. That touches the method body and six call sites, and each negation is a chance to invert the result by mistake. The other is to rename the method to lacksPermission, which leaves the boolean semantics and the method body untouched. I prefer the rename, because it removes the mismatch without any chance of changing who can add, edit or delete photo types. The comment at the first call site should name the new method, and it can stay as a short reminder.

The method is private, so the rename is probably limited to this class. I still need to check that BaseActivity does not declare a method with the same signature. If it does, the current method could be hiding it, and renaming would change what the callers call. After the rename I need to confirm that no call to hasPermission is left and that the project compiles. A test should pin that each type (0, 1, 2) for each fromType still blocks the action when the permission code is absent and allows it when present, since that behaviour must be identical before and after.